The permission helper's check and request calls go by the meaningless names `a` and `b`. So every caller in the text-change dialogs and fragment reads as a riddle. Give them names that say what they do, so the permission flow can be followed without opening the helper, and keep behaviour the same.

In DismissAndCheckPermissionAction.invoke the dialog is dismissed first. Then `PermissionsUtil.a(activity, *TextChangeFragment.PERMISSIONS)` decides whether the change starts right away. If it doesn't, `PermissionsUtil.b(activity, DialogPermissionCallback(...), PERMISSIONS)` asks for the permissions. The comments around these calls already have to say "check" and "request" because the names carry no meaning. I'm renaming the two helpers to `hasPermission` and `requestPermission`. I'm not wrapping them in new extension functions, because a second layer would leave the unclear names in place underneath.

The rename has to reach every caller or the build breaks. PermissionCheckAction uses both methods. TextChangeFragment's speaker click calls the request method with SpeakerPermissionCallback. There are probably other callers elsewhere, so I'll search for `PermissionsUtil.a(` and `PermissionsUtil.b(` across the project. Argument order stays as it is: the check takes a vararg spread and the request passes the array directly. No test should see any change in behaviour. It's worth confirming that a granted path still starts the change and that a denied path still ends in the callback.